Screens built on a web page, such as the card renewal page, cannot be exercised from tests or the app host today. Under Robolectric the WebView runs no script, so the page never calls the app's bridge handlers and nothing shows how the app answers. Tests and host scripts need to act as the page's script: call a named handler with data and see the app's reply.

The Phone helper can open screens, tap, swipe and settle, but it has no way to drive a WebView page. The Robolectric WebView executes no JavaScript, so handlers the app registers with its JS bridge, like getIccid or configNavigationBarRightButtons, are never called. The shadow does expose the registered javascript interface and the last evaluated script, so I can find the WebView on the front screen, take the "NativeBridge" interface, and call its send method with the handler name, the data and a callback id, the way WebViewJavascriptBridge.callHandler would. The class may not be public, so I look the method up by reflection and make it accessible. After settling, the reply is whatever script the app evaluates.

One edge case: a handler that answers nothing leaves the last evaluated script unchanged. So I record it before the call and return null when it is still null or still the same. AppHost needs a matching page step that prints the answer. A test should check that getIccid answers with a _reply carrying the card number, and that configuring a right button then tapping it loads the orders URL.